The static handlers that other screens use to close or refresh activities have inconsistent, vague names. Some are called just `handler`, and one is `newsListHandler`. Readers cannot tell whether a given handler finishes an activity or reloads its list, and drawer code can easily call the wrong one. The names should state what each handler does.

In CitywiseNewsListActivity there are two public static handlers. `handler` holds a FinishHandler and `newsListHandler` holds a ListUpdateHandler, both created in onCreate. CityListActivity and BookmarkListActivity each expose a plain `handler`, built from ExitHandler and BookmarkFinishHandler. Other activities already use intent-revealing names such as NewsWebViewActivity.finishHandler, NewsListActivity.reloadHandler and NewsListAddedByUserActivity.refreshHandler. The drawer listeners mix all of these, so `CitywiseNewsListActivity.handler` next to `newsListHandler` hides which one closes the screen. I am renaming the fields to `finishHandler` and `reloadHandler` to match that existing convention. I am leaving the handler classes and their behavior alone, since this is only a rename.

The other half of the work is updating every call site. That means the bookmark, menu, web view, city and other drawer click listeners, plus the CityListActivity and BookmarkListActivity fields. I have to keep each mapping intact. The bookmark drawer used `newsListHandler`, so it must get `reloadHandler`, not `finishHandler`. A full compile catches any reference I miss. A useful check is that clicking each drawer item still finishes or reloads the same screens as before.